The home screen's room list can be reordered by long-pressing a room and dragging it. Our tests only check this by calling the adapter's move callback directly, so a real long-press gesture is never exercised. We also do not check what a guest sees. A guest viewing a home that someone shared with them should not be able to reorder its rooms. Their long-press and drag must leave the stored room order and the list unchanged, and both the owner and guest paths should be covered.

Today the owner's reorder test gets the room fragment's list and asserts that `drag(list, 1, 2)` returns true. That helper only calls the wrapped adapter's `onItemMove`. It never checks whether the touch helper would start a drag at all, so anything that gates dragging on touch (long-press, or who owns the home) goes untested. I'll switch that test to a `longPressDrag` gesture: hold past the long-press timeout, move down in steps a quarter row past the target, then lift. The existing wait, which expects the stored rooms to become bedroom then kitchen and the rows to reflect it, stays as the proof that the real gesture works.

The new case is a guest. I seed an owner home with Kitchen and Bedroom, seed BOB, share the home with him and sign in as BOB. The shared home is listed first, so his home screen probably shows it. His rows appear to contain only the two rooms, each with "0 device", and no Unassigned or Add room rows. So his positions 0 and 1 are the rooms, not 1 and 2 as for the owner. That offset is worth getting right, or the gesture would target the wrong rows.

After the guest's gesture I settle. Then I assert that the store still holds kitchen then bedroom, and that the rows are unchanged. Checking both matters: a guest drag could move the rows without saving, or save without showing it. The production side has to stop a drag for non-owners, probably in the touch helper or the adapter's move handling. That still needs a look, and this test is what pins it.